The splash screen can hang forever when server data can't be fetched. This happens when the network is down, when both APIs fail, when the server list is empty, or when the fetch service won't start. Every failure should reach the screen as a failed fetch so it can show its no-data prompt. After a success, the screen should stop listening.

Splash registers `data_fetch` with LocalBroadcastManager on "receiver", then starts `fetch_data`. If `startService` throws IllegalStateException, we only print the stack trace. No broadcast ever arrives, and the splash sits there. The receiver only acts while `Constant.Companion.getRUN()` is true. On `data_fetched` it calls `move_to_next()` but stays registered, so it outlives its purpose. The fix in this file is to call `Constant.Companion.fail_event(this)` in the catch, which reuses the same failure path the service uses. I also unregister the receiver right before `move_to_next()`. I keep it registered on the failure branch, because the no-data dialog probably leads to a retry that needs to hear the next result.

The matching service changes send `fail_event` from several places: the no-network branch, the backup request's error (instead of looping back to `hit_api`), the parse exception, and an empty server list. Tests should check three cases. With an unreachable API, exactly one broadcast arrives with `data_fetched` false. With no active network, the same. With a null server list, a single failure.